Saving printer and correlative settings fails, or stores the wrong value, whenever a field contains an apostrophe or an unusual character. A series like "D'Sala" or a network ticket printer like "\\caja\Ticket's" cannot be saved from the printer assignment screen. A printer name with a pipe character comes back with a backslash in its place. The same fragility affects the branch correlative insert and update. Whatever the user types for series, printer names, authorization numbers and the rest should be stored exactly as entered. Saving must keep working for the usual empty cash-register number.

Right now every write in this class builds its SQL by gluing user values into the text. `GuardarNuevoEquipoImpresor` and `UpdateImpresoresConfigurados` handle backslashes in printer paths with a trick. They swap each backslash for `|` in Java and then wrap the value in `REPLACE('...','|','\\\\')` so the database turns the pipes back into backslashes. Nothing handles apostrophes. A series such as `D'Sala`, or a UNC printer name containing `'`, ends the string literal early and the statement fails. The exception is caught and only printed with `printStackTrace`, so the row is simply not written. The pipe trick also corrupts any printer name that really contains `|`. The correlative methods `GuardarCorrelativosDocumento` and `UpdateCorrelativoDocumento` have the same quoting problem for the authorization number, the series bounds, the date and `serieAutorizada`.

I could add a second replace for single quotes next to the backslash one, but that stacks one workaround on another. It also still depends on how the server treats backslash escapes. Binding the values as parameters lets the driver pass them untouched. The `REPLACE` wrapper then goes away entirely, which also fixes the pipe corruption. So I am switching all four methods to `PreparedStatement` with `?` placeholders and setting each value by position.

Several details need care. In the insert, `NO_CAJA` is only added to the column list when `noCaja` is non-blank. The placeholder list has to follow the same condition, and parameter 6 is only bound in that case. In the update, the old text put a bare `null` into the SQL for an empty cash number. Binding `null` through `setString` should give the same NULL in `no_caja`. `PANTALLA_DUPLICADA` used to be written as the literal `true`/`false`, and `setBoolean` keeps that meaning. The correlative insert set `NO_ACTUAL` with the SQL expression `Desde-1`. I will compute `Desde - 1` in Java and bind it as an int. `IdSucursal`, `IdTipoOperacion` and `IdCorrelativo` arrive as strings but feed numeric columns. Previously they went in unquoted, and binding them with `setString` probably relies on the driver converting them, which MySQL normally does. `Fecha` stays a string, as before.

The `System.out.println(sql)` in the update will now print placeholders instead of values. That is acceptable for a debug line. I also need to confirm `java.sql.PreparedStatement` is imported in this class, and add it if only `Statement` is. The parameter counts must match exactly: twelve for the correlative insert, eleven for its update, eight for the printer update, and five or six for the printer insert.

The printer screen's test should pin down the user-visible behaviour. It sets the series field to `D'Sala` and the ticket printer combo to `\\caja\Ticket's` before pressing Guardar. After the "Configuracion guardada." message, it reads back `concat(serie, '|', impresor_tickets)` for branch 1 and the local host name and expects the exact typed text. That covers both the apostrophe and the backslashes in one assertion. Its `finally` block must also reset `serie` and `impresor_tickets` along with `pantalla_duplicada`, so later tests start from a known state.

The correlative methods have no dedicated test here. Their change is the same mechanical move to bound parameters, so I will check the column order against the placeholders by reading them side by side. Ideally a follow-up test would save an authorization number containing an apostrophe.